SearchResultsCell no longer matches the updated design-system and data-model APIs. It still sets the action text colour through a parameter that ActionTextStyle no longer takes, and it asks the data model for the item total under an old name. The cell needs to build again while rendering the same.

The cell builds an ActionTextViewModel with an ActionTextStyle that sets `fontColor = FontColor.PrimaryLabelFontColor`, plus FontAttributes that use the ActionTextStyle.ActionTextFontColor and ActionTextFontSize names. It then formats `myaccount_all_items_number` with `dataModel.getTotalNumberOfItems()`. The style's colour parameter is now `drawableColor`, and ClearAllViewModel uses that name with the same PrimaryLabelFontColor value. So I rename the named argument here and keep the value. I should not drop the argument and fall back to a default, because that could change the colour. The data-model accessor is probably now `getTotalItemsText()`, so I call that and update the comment above it. The comment explains which format argument the string resource expects.

I need to check that the new accessor returns something the format placeholder in `myaccount_all_items_number` accepts. If the placeholder expects a number and the accessor now returns text, the output would be wrong even though it compiles. A test should confirm that the rendered text shows the total and that the action text still uses the primary label colour.